In NavClassifyAdapter, getItem stores the fragment it picks in a local variable named fragment and then returns that variable straight away. The variable adds nothing. I want the method to return the chosen fragment directly so it is shorter and easier to read, with no change in behaviour.

Right now getItem logs, then uses a nested conditional on the classify name at position. Neither "我的收藏" nor "最近查看" gives PhoneBookListFragment.newInstance with the classify param list and false. "最近查看" gives newInstance(false,1). "我的收藏" gives newInstance(false,2). The result goes into a local Fragment variable that is returned on the next line and never used for anything else. So I can return the conditional expression itself and drop the variable and the separate return line.

I am not restructuring the ternary into if/else or caching getClassifyname(), even though the repeated lookups invite it. That would go beyond this cleanup and make it harder to confirm that behaviour is unchanged. The three branches and their arguments stay exactly as they are, and the comment above still describes them. Nothing else in this file needs to change. Any existing test that checks which fragment type and arguments come back for each of the three name cases should pass as before.